The pairing command handler no longer builds against the current model. Rename and edit confirmations still expect the old pending rename and pending edit wrappers and read their key. The call-connected report still passes a trailing null to its task. Both dialogs now work with a Contact, so the handler should accept a Contact and report its id together with the trimmed text.

PairingCommandAction dispatches on a kind value. Kind 0 starts a CallConnectedTask in the DesktopPairManager scope. It still passes a trailing null, which the task's constructor no longer takes. The sibling CallFailedTask and ImageSendPreparer drop the same argument, so I expect the same signature change here. Kinds 1 and 2 cast `second` to PendingRename and PendingEdit, trim the value held in the g0_2 state `third`, invoke the j6.e_2 callback with `target.key` and the text, then clear the separate g0_2 state `fourth`. Those wrapper types now give way to passing the Contact itself, which the contacts scaffold already treats as its model. I could keep thin wrappers that forward to the contact, but that duplicates identity. Casting to Contact and using `id` keeps the callback contract of one identifier plus text.

The two branches stay separate with the same body. The kind numbering probably matters to callers, so merging them is a separate question. The imports have to change with the code. Callers that build this action for kinds 1 and 2 need a look to confirm they now pass a Contact, because a stale caller would fail with ClassCastException. A test should check that confirming a rename or an edit invokes the callback with the contact's id and the trimmed text, and that the `fourth` state is reset to null afterward.